The waterfall adapters each size and load picture thumbnails through their own mix of helpers. The gallery list reaches into AvatarPicker for both sizing and loading, while other lists use differently named helpers. Their bind overrides also no longer match the names ItemBinder expects. Gallery items should size and load their thumbnails the same way the other picture lists do, and the adapter should build again.

Today GalleryAdapter overrides bindItem and calls AvatarPicker.calcSize to get a width/height pair fitted to ivPic. It then loads picThumb, through AvatarPicker.loadPic when picUrl equals picThumb and otherwise through the free-function form of loadImage. PicAdapter and RecommendAdapter are moving to calculateSize and the ImageView.loadPic extension in the helper package, and to ItemBinder's bind/newViewHolder names. AvatarPicker is also moving packages. If the gallery keeps calling AvatarPicker for list thumbnails, it stays tied to a class meant for avatars and detail loading. It would also size cells differently from its neighbours. So I'll override bind and call calculateSize and holder.ivPic.loadPic. The else branch becomes the loadImage extension on the ImageView.

I'm keeping the branch on picUrl == picThumb, though loadPic currently just forwards to loadImage with the same width and height. Both paths still load picThumb, never picUrl, and the comments should say loadPic rather than AvatarPicker. Gallery's accessors are now getter functions, so item.picUrl and item.picThumb should still resolve; I need to confirm that. item.width and item.height still feed sizing. calculateSize returns a square for a zero or negative dimension. A test should pin that the width is half the screen, the height keeps the picture's ratio, and an unknown size gives a square.